The car club test that recreates the club activity with the own logbook open builds the saved state and the new activity by hand. This copies what the shell's existing recreation helper does. Any activity under test should be recreatable the same way, so the test stays short and consistent.

Right now, in CarClubTest, the logbook case saves the ClubBaseActivity's state into a fresh Bundle through callActivityOnSaveInstanceState. It then rebuilds the activity with Robolectric.buildActivity on the same intent, calling setup with that state. That is the same body as the remade helper in the shared test helpers, but the helper only accepts MainActivity2 and hardcodes that class. So the club test cannot use it and carries its own copy. I could add a second, club-specific helper. It is better to make the existing one an inline function with a reified type parameter bound to android.app.Activity. It then builds T::class.java from the receiver's own intent and returns T.

Existing MainActivity2 callers should keep compiling, because T is inferred as MainActivity2 from the receiver. The test then just calls club.remade() and needs the backend.remade import. What it should still pin down is unchanged. After recreation, the shown fragment is again the logbook class with a view, and fabAddToFeed is VISIBLE.